PushBody still depends on the app-level StringUtils helper just to turn the contId and forwardType strings from a push payload into numbers. The push model should get those conversions from a shared utility outside the app package, so that the push library no longer reaches into app code.

PushBody.fromMap reads contId and forwardType from the incoming map. When either key is missing it falls back to "0". It converts them with StringUtils.toLong and StringUtils.toInt from the com.belvaren.zqzx.util package, then builds the body together with the raw link and the map. That import is the only thing tying this class to that app-side utility package. I want PushBody to rely on app.util.DurationUtil, which offers toLong and toInt, so I can swap the import and the two calls without changing the shape of fromMap.

I need to confirm that DurationUtil's toLong and toInt handle non-numeric strings the same way StringUtils did, probably by returning zero rather than throwing. A malformed push payload must not crash parsing. The comment about missing keys defaulting to "0" should name the new helper. A test should pin down three things: a null map yields zeros, a missing key yields zeros, and a numeric string parses correctly. Other files that still import StringUtils or app activities need a separate look.